On the change-order screen, once the book-order hint has been shown a single time, the screen's other scroll handling stops working on later visits, because that setup only happens when the hint is shown. The scroll behaviour should work on every visit, whether or not the hint appears.

Right now `showToolTip` returns early when `mSettingsStorage.wasBookChangeOrderHintShown()` is true. That return also skips everything after the hint logic, including the `addOnScrollChangedListener` registration on `mScrollView`'s view tree observer. So the listener is only attached on the first visit. The listener's body calls `hideHint()` and probably does more scroll-related work further down; I should check the rest of it. Whatever it does is lost on every later visit.

The fix is to put the hint-specific work inside a negated check instead of returning early. That work is marking the hint as shown, making `mBookTip` visible, and posting `hideHint` after 5000 ms. The listener registration then runs every time. I prefer this to duplicating the listener setup in two branches. When the hint was already shown, `hideHint()` will be called on scroll while the tip is already hidden. I need to confirm `hideHint` copes with that harmlessly. A test should show that the scroll listener is registered and works both on the first show and when the flag is already set.